Several hosting screens need to behave correctly, and the host test should prove it. The address search hands the typed text to the platform geocoder's listener form, which probably exists only on recent Android releases. The search should work on any release and still show its results on screen. Beyond that, the host tests should cover these points:

- The mileage picker labels its rows in miles.
- Picking a make offers that make's models at once.
- The chosen car type is saved and shown again when the specs are reopened.
- Returning to the listing editor with an address in a city the service doesn't cover reports failure.
- The cancellation-policy screen shows the currency.

Today the search button in Add_Item_Location_Google calls the Geocoder overload that takes a GeocodeListener, and both callbacks hop back with runOnUiThread to call show. The listener overload is probably tied to newer platform levels, so on older devices the search fails. I want the plain synchronous getFromLocationName(text, 5) instead, which may block, so it has to run off the UI thread. An AsyncTask fits the code already here. doInBackground does the lookup and returns null on any exception, and onPostExecute calls show. That keeps the old error path, where show(null) was called on failure. The typed text is read and trimmed on the UI thread before the task starts, so the background work never touches the EditText.

This breaks the current test. It primes the result through shadowOf(search.geocoder).setFromLocation, and the comment I'm adding notes that Robolectric's ShadowGeocoder only serves the listener form. I could add a test-only seam to the activity, but I prefer a small custom shadow inside HostJobsTest. It implements Geocoder.getFromLocationName(String, int) and returns a static list the test sets, and it is registered through @Config shadows next to the existing qualifiers. The production code stays free of test hooks. Because the answer now arrives through an AsyncTask, the test has to call settle() instead of idle(). idle() probably only drains the main looper, while settle() probably also runs background tasks; I should confirm that in the test support helper. One small risk is that the static list carries over between tests, but only this test searches, and it sets the list before use.

While I'm in this file I want to pin several hosting behaviours the existing steps skip.

In the car-listing flow, after picking year and mileage, the first mileage group view should read "10000 miles" in its data_year text. That checks the adapter's label, not just the index picked.

In the specs editor, tapping the model row should open the currency-style list dialog with that make's models at once: exactly 3 for Toyota. The test then picks one, opens the type row and picks index 3. After saving, the car's state should be transmissionId "1" and typeId "4", checked together as "1 4". Reopening the specs screen from the editor must show "Van" in txt_v_car_type, which proves the type survives the round trip and is read back on load. If the server or the screen doesn't persist or restore typeId yet, that needs fixing alongside.

For the place-and-photos test, I simulate what the confirm step hands back. Add_Item_Final.ADDRESS.Address_details is called with a Porto address and coordinates, and the test goes back to the editor. The editor should then show the R.string.fail dialog, because Porto is not a served city. The Lisbon search that follows then shows the success path still works after the failure. Finally, the cancellation-policy screen should show "$" in its textview before a policy is picked, so the currency display is checked as well.

The main edge cases are a geocoder exception and an empty answer. Both reach show, as null and as an empty list, the same as before. The test covers the answered case, the unserved-city case and the currency label.